The shipping address screen sets up its meter-order success dialog and its failure dialogs with bare numbers for the dialog type and text alignment. Readers can't tell what 1 or 2 means without looking elsewhere, and the numbers could drift from what the dialog code expects. The dialog setup should state its intent clearly, while the dialogs look and behave exactly as they do today.

In ShippingAddressController, the success popup calls SetDialogType(1) and setTextAlignment(1). Both failure paths, which reuse view.ShowNoNetworkDialog, call SetDialogType(2). The numbers are literals, so the meaning lives only in the dialog implementation and in a comment that says dialog type 2 is shared with the no-network dialog. I want the controller to say "success", "failure" and "left-aligned" directly. Since nothing outside this file changes, the named values on IDialogAttributes (DIALOG_TYPE_SUCCESS, DIALOG_TYPE_FAILURE, TEXT_ALIGNMENT_LEFT) probably already exist, so reusing them is better than adding private constants here that could diverge.

The one real risk is a silent behavior change. Before switching, I have to confirm that DIALOG_TYPE_SUCCESS equals 1, DIALOG_TYPE_FAILURE equals 2 and TEXT_ALIGNMENT_LEFT equals 1. Alignment matters most, because its meaning is the least obvious. The existing comment about type 2 stays accurate as long as the failure constant is 2. Background image names, the HTML content flag and the view calls stay as they are. A test should capture the attributes handed to the view for the success and both failure paths and assert the exact type and alignment values, so a change to a constant's value would be caught.